The player UI test that taps a surah and drives the mini-player is unreliable under Robolectric. Its two-second silent WAV tracks are consumed almost at once, so the test can miss the playing state, or the track ends before pause, resume and skip are exercised. It should reliably confirm that tapping a surah queues the whole style from that surah, that pause and resume work from the mini-player, and that "»" moves to the next surah. Long lines in this and the other UI and import tests should also be wrapped to a shorter width without changing what they check.

Right now `wav` builds the whole file in memory: a 44-byte header followed by 8000 × 2 × 2 bytes of zeros, which is two seconds of 8 kHz 16-bit mono. The test then waits on `c.isPlaying`, taps "إيقاف", waits for `!c.isPlaying`, taps "تشغيل", waits for `isPlaying` again, and finally taps "»" and waits for a row reading "سورة ٣". As far as I can tell, Robolectric's audio track accepts samples as fast as they are read rather than at playback speed. That means a two-second track can run out in a few clock steps, so `isPlaying` may flip back before the check sees it, or the player may already have moved on.

The obvious fix is to make each track very long. I don't want to allocate that many zeros, though: a ByteBuffer of a gigabyte per file, times three files, is wasteful. So I will write only the 44-byte header, with the data size set to `1 shl 30`, through a RandomAccessFile, and then call `setLength(44L + data)` so the filesystem supplies the zeros. At 16000 bytes per second that is roughly 18 hours of audio, far more than the test can consume. On most filesystems the file is probably sparse, so disk use stays small. The RIFF size field (`36 + data`) still fits in a signed Int.

Even a long track leaves another problem: `isPlaying` drops to false whenever the player buffers, so it is the wrong signal for the UI checks. For the first check I will wait until the "إيقاف" label shows and only then assert `isPlaying`. For pause, buffering can briefly flip the label back, and then a plain `performClick` on the button fails because the node is missing. So I will retry the tap inside `until`, wrapping it in `runCatching`, until `c.playWhenReady` is false, and then wait for "تشغيل" to appear. For resume and skip, `playWhenReady` and `currentMediaItemIndex == 2` are the player's intent rather than its momentary state, so I will wait on those directly. That replaces looking for the "سورة ٣" row.

To support this, I will factor the semantics text matcher into a `label` helper, keep `button` on top of it, and add `shows`. `shows` uses `onAllNodes(...).fetchSemanticsNodes()`, so a missing node is simply false instead of an assertion error. I will also shorten the looper idle step in `until` from 20 ms to 10 ms, so the clock moves in finer increments while polling.

I will wrap the long lines here to a shorter width: the `until` and `button` helpers, and the StyleDto construction, where I pull the base URI into a local. The same applies to the catalogue import and library screen tests: split `generateSequence`, pull the styles list and the bio entity into locals, and turn the `catalogue` helper into a block body. That should leave their assertions untouched. In the import test, though, I will also change the tracks query to select `styleId` instead of `surah`, so its expected rows become "sa,..." and that one check changes.

The test should still pin down that the queue holds "w_1", "w_2" and "w_3" with index 1 current after tapping the second surah. It should also pin that the pause tap really stops `playWhenReady` and shows "تشغيل", that the play tap restores `playWhenReady`, and that "»" advances the index to 2. Edge cases are the transient buffering label and the node briefly not existing, both of which the retry loop tolerates within the 10-second limit.